Every Robolectric test class for the customer app's phone screens carries its own identical setup. Once per class it waits for the test server, and before each test it resets the phone, grants all permissions and fixes the location. These copies drift and bloat each file. The shared setup should live in one place.

Today PaymentPackagesActivityTest, like ContactUsActivityTest, CardsActivityTest, WalletFragmentTest and the other journey tests, declares a static @BeforeClass method, server(), that calls waitForServer(). Each also has a @Before method, phone(), that calls control("reset", ""), grantAll() and fix(LAT, LNG). The helpers are probably static imports from a shared utility. The duplication is the only problem. A change to how the phone is prepared has to be made in every file, and a missed one leaves a class quietly running with different state.

I'll give each test class a common base class, PhoneTest, that holds both lifecycle methods. Each class then drops its own copies and its Before/BeforeClass imports. A JUnit rule would also work, but a class rule plus a per-test rule is more ceremony than a superclass for the same effect. JUnit runs a superclass's @Before and @BeforeClass methods before the subclass's own, so a class that later adds its own setup still sees a reset phone. I'll need to check that no subclass still defines a method named phone() or server(), because that would shadow or override the base setup. The existing tests should keep passing unchanged, which shows the shared setup still runs.